ScreenLambda's kind 21 needs settings content to hand to the settings screen, but the shared settings components give it nothing to call, so that branch has nowhere to go. The screen's lambda kinds should all resolve to something that builds, even where what the content draws is unknown.

Today SettingsComponents holds only shared pieces such as insetPadding, which chains a windowInsetsPadding entry onto a modifier. ScreenLambda's kind 21 wants settings content built from AppSettings, a click callback, an updater, the composer and a changed mask. No maker of that kind exists in the tree, and nothing tells me what the content lays out. I am adding a static settingsContent that returns a "SettingsContent" leaf from ContainerNodes, built from the empty modifier and the composer. It is a named node that honestly says it is the settings content, rather than an invented layout. The settings, onClick, updater and changed arguments go unused for now.

The same pass loosens the other lambda classes. CapturedCallback, ModelAction and CapturedAction now take Any? for their captured values and cast only in the branches they can actually run. Each one rejects the kinds nothing can build: CapturedCallback and CapturedAction refuse kind 0, and ModelAction refuses anything but 4. PairAction covers kinds 0 and 28. TabSettingsEditor now passes a ScreenLambda for its content. A test should pin that settingsContent yields a "SettingsContent" leaf whose arguments are the empty modifier and the passed composer.